In BundleHelper.putBundle, the local that holds the converted value is called valueSRL, an unclear abbreviation that slows readers down. It should get a plain, descriptive name. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

putBundle runs the incoming value through serializeInternal and keeps the result in valueSRL. It then branches on that result's type. A null is written with putSerializable. Size, SizeF, IBinder, Parcelable and Serializable each go to their matching Bundle put method, and anything else falls into the else branch. The name valueSRL does not say what the value is. The reader has to look back at serializeInternal to learn that it is the converted form of value. I'm renaming it to serialized, which states that directly and reads well in every branch.

This is a pure rename inside one function. The when order, the smart casts and the null handling all stay untouched, so no tests should need changes. The existing putBundle and deserialize round-trip tests, if there are any, should still pass as they are. I'll check that no other code in the function refers to the old name before finalizing.